On another member's profile, the videos tab shows each video as a cell with a frame taken from the video. Frames load in the background, and cells are reused while scrolling. If a frame is slow to arrive, it can end up in a cell that now shows a different video. The user then sees the wrong picture for that video. After scrolling, every visible cell should show its own video's frame, whatever order the frames arrive in. This needs a test that fails whenever a late frame lands on a reused cell.

The profile opened by `openProfile` has a `ViewPager` with id `main_vp_container`. Its third page holds a `RecyclerView` of the anchor's videos. Each cell has an `ImageView` with id `photo_iv` that gets a frame from the video's path. That frame probably comes from a `MediaMetadataRetriever` run off the main thread. The adapter then sets the bitmap on whichever view the callback captured. If it only captures the view and never checks which video the view holds now, a slow frame written after a rebind lands on the wrong cell. That race is what I want to pin down. I am not touching the adapter in this work, so the test has to show on its own whether the current binding keeps cells and frames matched. I still need to read the adapter to see where its frame callback writes.

To get a reused view, I need more videos than fit on one screen. So the test logs in as the anchor and uploads 17 walk videos through `api().uploadVideo`. It then waits until the adapter reports 18 items, which assumes the anchor already has one video in the seeded data. That count is worth checking against the fixture before relying on it.

To make one frame late, I give `ShadowMediaMetadataRetriever` a 10x10 bitmap at time 1 for every video. Then I give the third video a 20x20 bitmap so its frame can be told apart by width alone. I hold that path back with a `SlowNetwork` shadow applied through `@Config(shadows = ...)`, using `hold` and `arrive`. I need to check that `SlowNetwork` exists in the test sources and really delays retrieval per path; if not, it has to be written there. Using width as the signature means I never need to compare bitmap identity, and it keeps the assertion readable.

The flow goes like this. The viewer logs in as another user and opens the anchor's profile. The test switches to the third page and waits until the first video's cell shows a 10-wide frame. Then it scrolls down by two cell heights and idles, so views that started loading the held video get rebound to other positions. Only after that is the late frame released. A short sleep plus a wait for "no cell shows 0" lets all pending loads settle. A blank cell would otherwise make the comparison flaky rather than wrong.

For the assertion, `framesShown` describes every on-screen child as its adapter item's video path, an arrow, and the shown bitmap's width, with 0 meaning no bitmap. It skips children with no `photo_iv` or a negative adapter position, because views mid-animation or headers would add noise. The item comes from `AppTestBase.data(rv)`, so each cell is named by what it is bound to now, not by what it started loading. From that same list I build the expected list: every path maps to 10 except the late path, which maps to 20. Comparing the whole lists gives a failure message that shows exactly which cell got a foreign frame.

There are some edge cases. The late video may or may not still be on screen after the scroll. If it is not, the test still catches its frame landing in a reused cell as a 20 where a 10 belongs. If it is, it must show 20 and not a stale 10. The scroll distance relies on `getChildAt(0).getHeight()` and a grid layout. Two rows are probably enough to push the third item's original view into reuse, but I'll confirm that against the cell size.